The store badge card background passes an opaque shape value, `hjg.a`, as its shape argument. Similar code elsewhere does the same. This makes it hard to tell what shape is meant, and hard to trust. The call should ask for the standard Compose rectangle shape by its public name. The card's look and behaviour must stay exactly the same.

In StoreBadgeUtils, the badge card's modifier is built in a chain. First the full-width, 45-tall box is clipped to `CornerShapes.rounded(12.0f)`. Then `ModifierBackground.background` fills it with `AppColors.cardBackground` using the shape `hjg.a`. Last come the border and the clickable. `hjg.a` is an unclear name, and the rest of the codebase is switching it to `RectangleShapeKt.getRectangleShape()`. In ComposeLambdaFunction the same value is assigned where an `n26` shape is expected. So it is probably the rectangle shape. I should still confirm that `getRectangleShape()` returns the type `background` expects.

I'll call the public Compose getter and add the `androidx.compose.ui.graphics.RectangleShapeKt` import. I won't make a local alias. The rounding comes from the earlier clip, so a rectangle background keeps the rounded look. The border still uses the rounded 12 shape. Nothing else changes: the border, the clickable, and the `$changed` handling for baseUrl stay as they are. A screenshot or layout test should check that the card keeps its rounded background, with no square corners showing past the border.